The test-update code is hard to read because many local variables and parameters have meaningless or misspelled names, such as string3, jSONObject, europ, reultJson, newJionNew, map2, dSqrt and jSum. Anyone reviewing how tests are merged into the cache, how the update request is built, or when an update is skipped has to trace each value by hand to learn what it holds. Please give these locals and parameters names that say what they contain. Behaviour must stay exactly the same: the same preference keys, log output, request parameters and return values.

Today the merge path reads the saved joined list into string3, walks the incoming tests as jSONObject, and tracks whether a flagged group is already selected with a boolean named europ. It builds the cache payload in reultJson and the joined list in newJionNew. fetchTestsFromServer takes str and aBTestConfig, times the request with jCurrentTimeMillis, reads the body into strReadStream, and compares the old cache, held in string3, with the merged result. The request builder uses l, dSqrt, str3, str4, map2, controlFlags2, string32, str7 and strSubstring. shouldUpdate reads the interval into jSum. None of these names says what the value is, and some of them, like europ and jSum, point the reader the wrong way.

The need is purely about readability. The logic is fine, but the names hide it. I want each name to follow the value's role: savedTestList, test, testId, alreadySelected, resultJson, joinedTestList, resultJsonString, url, config, startTime, response, responseJson, cachedTests, data, lnt, diagonal, deviceType, customLabelsJson, customLabels, userParams, limitFlags, requestUrl and intervalMinutes. The name intervalMinutes matters most, because the code multiplies the value by 60 and then 1000 to compare it with a millisecond span, and the old name hid that unit.

I am keeping this to local variables and method parameters. I am not changing any string literal. The preference keys stay as they are: "join_abtest_testList", "abtest_cachedTests", "lnt", "lastTestUpdate", "timerInterval" and "KEY_ABTEST_UPDATE_IS_COMPLETED". The log tags and format strings stay, and so do the request parameter names. These are read elsewhere or by the server, so renaming them would change behaviour. I also leave str2, str5, str6, context2 and context3 in the request builder as they are for now. Renaming the fetchTestsFromServer parameters only affects the method body, because Java callers pass arguments by position.

Scoping needs a little care. In fetchTestsFromServer, the inner catch and the outer catch will both name their parameter th. The inner try/catch sits inside the outer try block, where the outer catch parameter is not in scope, so this compiles. Both parameter loops in the request builder will use key. These are separate enhanced-for variables whose scopes do not overlap. The name joinedTestList appears in both the merge method and the request builder, but those are different methods. In the merge loop, test and tests differ only by a plural, so I need to make sure each use still points at the right one, especially in tests.getJSONObject(i).

Nothing outside this class should need to change. The comments already describe behaviour rather than variable names, so they can stay. I still need to check that no reflection or string-based lookup depends on parameter names, which would be unusual.

A test should pin down that the behaviour is identical. Merging a payload with flagged tests should write the same two preference values and return the same JSON string. A flagged test id that appears twice should still be selected as a group only once. The built request URL should still carry the same parameters, drop the trailing "&", and include testList only when a joined list is stored. The device-type thresholds at 2 and 6 inches should give the same "android-others", "android-phone" and "android-pad" results. shouldUpdate should still skip when less than the interval, in minutes, has passed since lastTestUpdate.